The aspect-ratio image view measures wrongly inside a vertical scroll. When the height spec is UNSPECIFIED, that side still limits the scale, so the image can come out too small. Only sides with a real limit should constrain the image. With 400 AT_MOST wide and unspecified height, the view should measure 400x200.

Today onMeasure works out widthRatio and heightRatio from the fixed sizes and the image's width and height. It always takes Math.min of the two, so the smaller ratio decides the scale. That is right when both sides carry a limit. An UNSPECIFIED spec, such as a vertical scroll's height, has no meaningful size, though, and its ratio probably ends up tiny or zero and wins the min. The result is a wrongly small or collapsed image.

I'd rather not fake a large size for the unbounded side. Instead I'll choose the ratio by mode: if widthMode is UNSPECIFIED, use heightRatio; otherwise, if heightMode is UNSPECIFIED, use widthRatio; otherwise keep the min. Width is checked first, so when both are UNSPECIFIED, heightRatio is used. That case still needs a look. The example comment needs a sentence explaining the new rule. The test should pin width|height with 400 AT_MOST width and unspecified height to 400x200. It should sit next to the existing cases, which must keep passing.